When a toast from ToastUtil fails on a background thread, that thread never comes back. The network thread that reports a refused order, for example, shows its toast and then stays parked inside ToastUtil for the rest of the process's life. When a toast fails on the main thread, the fallback itself throws. Passing styled text that is not a plain String also makes the call fail. Failed toasts should end up on screen where possible, the calling thread should always return, and any CharSequence should be accepted and shown as its plain characters.

Every show overload in ToastUtil has the same fallback. It tries ToastUtils.toast, and if that throws, it logs "Toast Exception !", calls Looper.prepare(), toasts again, then calls Looper.loop(). The old comment spells out the cost. Looper.loop() blocks the thread until its looper quits, and nothing here ever quits it, so a worker thread that takes this path is lost for good. Looper.prepare() also throws when the thread already has a looper. That means that on the main thread, or on any thread with its own looper, the catch block raises a new exception instead of recovering.

The cause is that the fallback tries to make a background thread able to show a toast by giving it a looper, instead of sending the work to the thread that already has one. The fix is to hand the toast to the main looper. When Looper.myLooper() is not Looper.getMainLooper(), I post the same ToastUtils.toast call through a Handler on the main looper and let the calling thread return at once. When we are already on the main thread, there is no better thread to retry on, so the failure is only logged.

I considered keeping a looper on the worker and calling quit after the toast. That still ties the worker up for the toast's lifetime, and it still breaks on threads that already have a looper. Posting to the main thread avoids both problems and needs no state. Comparing myLooper() against the main looper also covers threads that have their own looper: they now post to main instead of throwing from prepare().

The CharSequence overloads cast text with (String) text, so a Spanned or any other non-String CharSequence throws ClassCastException. The cast sat inside the try, so that exception took the Looper path. It then either threw again from the cast in the catch block, or threw from prepare() on the main thread. I switch both overloads to Objects.toString(text, null). Styled text then arrives as its plain characters, and a null text stays null instead of turning into the string "null", which matches what the cast did for null. This needs java.util.Objects, and Handler needs android.os.Handler. The resId and format overloads keep building their message the same way, only inside the posted lambda. The lambdas capture context, text, resId, duration, format and args, and all of these are effectively final parameters, so they compile as they are.

An edge case I want to keep in mind: on a background thread the message is now built again when the post runs on the main thread. Whatever made the first attempt fail is not guarded a second time. I should check how ToastUtils.toast behaves on the main thread, because that is where the retry now runs. Otherwise, the behaviour on a successful first attempt does not change.

The test should drive the real flow where the refusal arrives on the network thread: tap "@id/btn_ok", wait for the refusal toast, and confirm the order number shows. Then it should pin down the actual bug. After the toast, it waits until no live thread's stack trace contains ToastUtil's class name. With the old code the network thread would sit in Looper.loop() under ToastUtil forever and that wait would never pass. With the new code the thread returns once the post is made.